Every test that wants the output of a script has to clear the launcher's global printed log, run the script, then copy the log. That is three lines of ceremony each time, and the output can mix with earlier lines if a clear is forgotten. I want the launcher to give back the lines a script run produced, so tests can assert on that output directly.

Right now the tests in RaceSettingsTest and the other screen tests call Launcher.printed().clear(), then launcher.runAll(...), then List.copyOf(Launcher.printed()) to take a snapshot. The log is static and shared. So each test relies on clearing it at the right moment. In WorldLocatorTest one case even asserts against the live Launcher.printed() list with no copy at all. The plan is for runAll to return an immutable list of the lines printed during that call only. Every call site then becomes a single assignment. I prefer this to adding a helper in each test, because the launcher already knows where a run starts and ends, and a list scoped to one run cannot pick up older output.

In Launcher, runAll probably needs to note the log's size before it runs and return a copy of everything after that point, or clear the log itself. I still need to check whether other callers depend on its current void result or on the log building up across calls. The reset-button test and the Deep Dark ordering check rely on the order of lines and on nothing older leaking in. A test should confirm that a second runAll returns only its own lines, like the two runs in TeamTeleportAppTest, and that the order within a run is kept.